Two tests in SimpleHttpTest each build the same two-entry parameter map by hand: a name with characters that must be encoded, and a page number. One test sends the map as a GET query, the other as a POST form. The copies can drift apart, and then the two checks would silently test different inputs. I want one shared set of request parameters that both tests use, with no change to what they assert.

Right now getSendsItsParamsAsTheQuery builds a LinkedHashMap with "name" set to "月 moon&sun" and "page" set to "2", and passes it to SimpleHttp.get twice. The POST form test builds an identical map and hands it to RequestParams.setParams. Both tests assert exact encoded strings such as "name=%E6%9C%88+moon%26sun&page=2", so the inputs have to match byte for byte. Keeping two hand-copied maps invites drift. I'll move the map into a single static final field, PARAMS, filled in a static initializer. I'll keep it a LinkedHashMap, because the assertions depend on insertion order: name comes before page, and both come after an existing typeId in the query case.

I thought about a helper method that returns a fresh map, but the tests only read the map, so one shared instance is simpler. The risk with sharing is that something mutates it. SimpleHttp.get and setParams probably only read the map, but that still needs a look. If either one writes to it, one test could affect another. Wrapping the map in Collections.unmodifiableMap would catch that, though a method that tried to write to the map would then throw instead. I'll add a short comment on the field saying it holds two fields and that the first needs encoding. The existing assertions stay as they are and keep pinning the exact encoding and order.